A registered view can today only sit in the window's tabbed view area. There is no way to show one briefly over the window, for example a search or options panel that drops down under the field the user is typing in, without taking the keyboard focus away from that field. We want the window's view registry to be able to pop a view up just below the focused component and close it again. The view should leave the tab area while it is popped up, and showing the same view twice should do nothing.

ViewContext currently knows one place to put a view's component: the JTabbedPane viewArea. Its removal path takes the component out of viewArea on the EDT if it is there. Nothing lets a view float over the window. BaseView already has setPopupSize, which only acts when the component's window ancestor is a JWindow, and getPopupHost, which returns the registry. So the popup host should be an owned JWindow, and the registry should track which window belongs to which view.

I plan a Hashtable from View to JWindow, plus showPopup and hidePopup, both run through onEdt like the existing methods. showPopup returns early if the view already has a popup. Otherwise it creates a JWindow owned by getWindow() and turns off auto focus request, so the focus owner stays put. Adding the component to the content pane takes it out of viewArea, because Swing reparents it. Then it packs the window and places it at the focus owner's screen location, shifted down by the owner's height. If there is no focus owner, or it is not showing, the popup is centred on the window instead; getLocationOnScreen would throw on a component that is not showing. hidePopup takes the entry out of the map, removes the component so it can be reused, and disposes the window. An unknown view is ignored. A plain owned JWindow fits better than a JPopupMenu or PopupFactory popup, because those can close or take focus on their own, while BaseView.setPopupSize expects a JWindow.

Tests should check several things. The popup is a JWindow owned by the frame, and it sits under the focused component. Focus stays on that component. Calling showPopup a second time opens no second window. After hidePopup, the window is disposed and the component no longer has a parent.